The update flow passes Handler messages using bare integers such as 1–6, 40963, 40964 and 40965. The handler, the click listeners and the download callback each hardcode these values, and comments are the only guide to what each number means. Renumbering a message, or mistyping one in a single place, would quietly break the flow. Every sender and the handler should refer to one shared, named set of message codes, and runtime behaviour should stay the same.

UpdateHandler.handleMessage switches on literal values. 1 starts a download of msg.obj into owner.tmpPath, and 2 installs the APK. Then 3 through 6 fetch the update XML, check it, signal download completion and post progress text. 40963 dismisses the tips dialog, 40964 means install now, and 40965 dismisses progress. The install-now case also sends 40963 itself. UpdateManager already defines msgStart through msgDismissProgress with exactly these values, but as private instance fields. The handler and the listeners can't reach them, so each class repeats the numbers. That duplication is the root problem.

I'll make those fields static final and package-visible, not private, and keep every value unchanged. The handler's case labels and its internal sendEmptyMessage then use UpdateManager.msgX. Case labels need compile-time constants, and a static final int initialised with a literal qualifies, so the switch compiles. I considered a separate constants class or an enum, but the existing fields are the natural home and need the least churn. DownloadCallback, InstallClickListener and UpdateDismissClickListener switch to the same names. The SplashActivity and MainActivity handlers use the same pattern with their own literals, so I'll name those too and fix the MainActivity comment to match the messages it actually sends. Other senders may still use literals and need a grep. A test should check that each named code dispatches to the same action as before, for example that msgInstallNow dismisses tips, shows progress and calls installOrDownload.